Toast messages across the app go through several different helpers: the top.wangchenyan `toast` extension, `ToastUtils2`, and `ToastUtils.e`. Users should get the same short toast for every message, and the code should have one toast path that is easy to maintain.

In the episode search for `DramaEpisodeListFragment`, two messages go through the top.wangchenyan `toast` extension. One appears when the fetch fails, and it shows the error message or the unknown-error string. The other appears when the episode source ends up empty. Nearby code in the login and home screens uses `app.common.ToastUtils2` or `ToastUtils.e` instead. That leaves three code paths, and they probably differ in duration and styling.

I'm standardising on blankj's `ToastUtils.showShort`, which other files already pull in. That way I'm not adding yet another wrapper. In this file the change is limited to the import and the two calls. The control flow stays as it is: on failure the source is still set to an empty list, and the early return on an empty source stays. The sibling files all need the same swap. It's probably also worth checking whether any callers of `ToastUtils2` or the `toast` extension remain, so those dependencies can be dropped. A test should confirm that a failed fetch still shows the error text and that an empty result still shows the no-episodes message.